The video feed screen has several small bugs. Pulling up to load more reloads page one and replaces the list, so users never see older videos. The loading footer can stay stuck. A failed "collect" leaves the item marked as collected. The like button stays disabled after an error or an unexpected result code. Deleting a comment can wrongly remove the one remaining comment. The follow button's animation is cleared from a background thread. The first visible video is recorded as viewed from the wrong list. Fix all of these.

Start with paging. Today `onLoadMore` sets `page = 1` and calls `initDate()`, so the response always takes the `page == 1` branch, which calls `setNewData` and replaces the list. Load-more therefore behaves like a second refresh. Incrementing `page` lets the response reach the append branch instead. In the same callback only `finishRefresh()` runs. After a load-more the footer is never told to finish, so it can spin forever. I'll call `finishLoadMore()` next to `finishRefresh()`, in the spot that runs even when the result check fails. Then neither the header nor the footer can get stuck, whichever gesture started the request.

The collect handler has a copy-paste slip. Both the success and failure branches call `setIsCollect(1)`, so a failed request still leaves the item shown as collected. On failure it should be `0`. The follow handler clears the button's rotation 500 ms after success using a `Timer`/`TimerTask`. That runs `avFocus.clearAnimation()` on a timer thread, and views should only be touched on the main thread. I'm using `avFocus.postDelayed` with a `Runnable` rather than wrapping the task in `runOnUiThread`. It keeps the delay, runs on the UI thread, and ties the callback to the view without creating a `Timer` thread per tap. The `Timer` and `TimerTask` imports may end up unused, so I need to check them.

For likes, `imageView.setEnabled(false)` runs before the request. Re-enabling happens only inside the result-code-1 branch, and `onError` is empty. Any other code, or a network failure, leaves the button dead until the list rebinds. I'll move `setEnabled(true)` after the branch so it runs on every response, and also call it in `onError`. The rule becomes: the button is disabled only while a request is in flight.

In comment deletion, after `deleteCommentRefresh(commentBean)` the code removes index 0 whenever `commentBeanList.size() == 1`. That fires even if the remaining comment is a different one than the one just deleted, and that comment then disappears from the UI. I'll add a check that `commentBean.getCommentId()` equals the id at index 0. The last element is then removed only when it really is the deleted comment. `getCommentId()` is probably never null here, but it is worth confirming, since the comparison calls `equals` on it.

In the adapter's bind for `position == 0`, `dynamicBean` is set from `data.get(0)`, but the viewed-id map `msgIds` is filled from `dynamicBeans_video.get(0)`. Those two lists can differ, so the wrong message id gets saved under "video_list". Using `data.get(0)` keeps the saved id consistent with the bean that was just assigned.

For tests, I want to check the following. A load-more response appends to the existing items instead of replacing them. The footer finishes after both successful and failed load-more responses. A failed collect leaves `isCollect` at 0. The like button is enabled again after a non-1 result code and after `onError`. Deleting one of two comments never removes the survivor. The follow animation clears on the main thread after the delay. The id saved for position 0 matches the adapter's own data.